When the service home page is closed, its column items stay subscribed to the open/close ("hide service") event bus. If a column is opened or closed somewhere else afterwards, the closed page's columns still react. They change their visibility state and hold on to the page. Each page's columns should follow these taps only while that page is alive. Once it is closed, they should ignore later events. Otherwise stale pages keep doing work and stay in memory. There should also be a regression test showing that a removed page's column state no longer changes.

Each ServiceAllServiceOrgViewModel item subscribes to RxBus's sticky HideServiceBean stream in its constructor. The subscription goes through RxUtils.schedulersTransformer() and then into a Consumer that updates fields such as abbHideOb. Nothing ever disposes it. The subscription therefore outlives the ServiceHomeOrgFragment and its parent view model. Any later HideServiceBean post, including one for "traffic", still reaches items from a page that is gone. That is the leak and the stray update.

The fix I want is to tie the subscription to the page's view model lifetime. The item already holds `viewModel`, the owning ServiceHomeOrgViewModel. The base view model can probably be used as a disposable sink via doOnSubscribe, so passing it in lets the view model collect the Disposable and dispose of it when it is cleared. That needs checking against the base class. One alternative is to keep a Disposable field in each item and clear it by hand, but items have no clear lifecycle hook of their own. Another is to unsubscribe from the fragment, which would mean walking `items`. Hooking into the owner's clear path is the least code and matches how the page's own subscriptions are probably handled. I'm leaving the existing comment about keeping that code as it was alone and only adding the one operator.

Edge cases follow from the stream being sticky. A new page still receives the last posted bean on subscribe, which is fine, and a freshly created page must keep working. The test also depends on the fragment's removal actually clearing its view model. That needs checking for a fragment added to the activity's content view and then removed with commitNow.

The test opens "/home/Home", builds "/channel/channelhomeoriginal" through ARouter, and adds it as a fragment. It then waits until the items include the column whose partTitleOb is "交通出行", and asserts that abbHideOb is View.VISIBLE. Next it removes the fragment, posts HideServiceBean("traffic"), lets the scheduler drain, and asserts that abbHideOb is still VISIBLE. That pins down that a closed page's columns no longer react to taps.